On the shop workbench, users can long-press a function cell to delete it or drag it to a new spot. When fewer than six functions remain, a "更多" cell shows at the end. Dragging a function onto "更多" should do nothing: it must not take the dragged cell, and "更多" itself must not move. A tap on it should still open the More screen. Deleted functions should be listed there and be restorable. Drag order on both grids should survive a restart. None of this is covered by tests today, so regressions go unnoticed.

In `DragHeaderGridView.swapItem`, the only hover position ignored today is one that falls in the header rows, where `tempPosition - topViewCount` is negative. The "更多" cell sits right after the real items, at adapter index `items.size()`. So when a drag passes over it, swapItem probably treats it like any other target. The dragged function can then land after "更多", or the two can trade places. The fix I want is to also return early when `items.size() < 6` and the hovered index equals `items.size()`. I read the size bound as meaning "更多" is only appended when fewer than six functions are left. When all six are present there is no extra cell, and that index must stay a valid target, so the check cannot be unconditional.

Guarding swapItem is the narrowest fix. The other option is to filter the "更多" entry out in the adapter or in the drop handler. That would spread the rule across more places, and the hover feedback would still move the target before the drop. Stopping the target at hover time keeps the grid's visual order matching what gets saved. Keeping "更多" itself from starting a drag is a separate path. I still need to check how long-press start handles that cell. The test should pin it either way.

Most of the work is in `WorkbenchTest`. The existing `cell(HomeFragment, ...)` helper only knows the home grid, and it returns the inner `ll_main_funct` view. I'll make it take a `GridView` so it works on the More screen's `more_grid` too. I'll split out `cellFrame`, which returns the whole child so I can reach `iv_main_delect` and `iv_main_add`. I also need a `labels` helper that lists visible cell names in order. It skips invisible children because the cell being dragged is probably hidden while its floating copy moves. I'll add `longPress` and `drag` helpers. Each sends ACTION_DOWN, idles the main looper for a second so the long-press fires, and, for a drag, sends ten ACTION_MOVE steps to the target centre before ACTION_UP.

The reset of `MainTabFragmentActivity.contentFragment` has to move out of `setUp` and into `openWorkbench`. The new order test opens the workbench twice, once before and once after `main.destroy()`. The static fragment must be cleared each time to act like a fresh process. Otherwise the second open would reuse the old fragment and prove nothing about persistence.

The first new test deletes 银行卡. It checks that the `FunctBean` preference key `0x05` becomes -5 and that the home grid shows five functions followed by 更多. Tapping 更多 should launch `AgentActivity` with `EXTRA_FRAGMENT` 4385. That screen's grid should list only 银行卡. Adding it back should store 5 and empty the More grid. After a pause/resume of the main activity, 银行卡 should be back in its place before 学院.

The second test drags 商品管理 onto 订单管理 and deletes 统计 and 银行卡. It then long-presses 更多 and tries to drag 学院 onto it, and neither action should change anything. After a restart, the grid must read 我的店铺, 订单管理, 商品管理, 学院, 更多. On the More screen, dragging 统计 onto 银行卡 must reverse their order. A freshly built More activity must show that same order. That pins saved ordering on both grids and the no-op behaviour of 更多.